In MorcAdapter's onBindViewHolder, the adapter position parameter is named `i`. That name says nothing about what the value is and is easy to confuse with a loop counter. The other RecyclerView adapters are getting the same cleanup. The parameter should be named `position` everywhere it is used, including the click callback, and behavior should stay exactly the same.

In onBindViewHolder, `i` is used to load the image into imgBig, to read the type that picks the tag, to set the title and study count, and inside the anonymous click listener that calls onRlClick.onclick. It is declared final because the anonymous class captures it. I am renaming it to `position`, which matches the parameter name RecyclerView uses, and keeping the final modifier so the listener still compiles. I am not switching the listener to getAdapterPosition(). That would change behavior, and this is meant to be a rename only. The current listener still reports the position from bind time, and that stays as is.

I need to catch every use of the parameter, including the one inside the listener, so no stray `i` is left behind. The type branches, the `+ ""` on the title, and the study-count text all stay the same. MyClAdapter, MsgAdapter, MineAdapter, MenberAdapter and TestAdapter get the same rename so the adapters read consistently. A test only needs to confirm that each row binds the same data and the click callback receives the same index as before.